The offline store order calls in `OfflineOrderHttp` (`getStoreOrder`, `setStoreOrder`, `saveStoreOrder`) still send their requests, with the user's ticket, store key and order amounts, over plain HTTP. They should use HTTPS, the same as the rest of the app's API calls are moving to. Newer platform defaults and basic care for payment data both call for encrypted transport.

Each of the three methods in `OfflineOrderHttp` posts to a hardcoded address built with the `http` scheme. They carry `ticket`, `key` or `storeKey`, `mid`, and the money amounts for the offline checkout steps. The same pattern shows up across the other HTTP model classes (`GoodsHttp`, `OrderHttp`, `UserHttp`). Each has literal URLs written per call, so the scheme has to change wherever those literals live. The change is the same everywhere: swap `http` for `https` and keep the host, the path and every parameter the same.

Pulling the base URL into a shared constant in `BaseModel` would be cleaner, and the repetition invites it. I'll keep this change narrow, a straight scheme swap, so it's easy to review and the request shapes don't move. The host has to serve these `APIUcOrder` endpoints over TLS with a valid certificate, and I still need to confirm that. I also need to check that no network security config or OkHttp setup pins or whitelists the cleartext host. Other files use different hosts, so I'll search the project for any remaining `http://` literals. A check should confirm that each of the three steps still returns its parsed info object over HTTPS.